The applyPalette picker lambdas on QuickNoteWidget's companion are hard to read and maintain. They extend and call opaque single-letter classes such as f_2, l_2, e_2 and a_2, and override a method named d. A reader can't tell that the first picker blends the palette's surface and accent at 0.12f. These helpers should use the standard, meaningful Kotlin and AndroidX names, with behavior unchanged.

Today each QuickNoteWidget$Companion$applyPalette$N class extends f_2, implements l_2 and overrides d(Object). The override casts its argument to Palette, null-checks it with e_2.e("it", palette), and returns one palette color. The first picker returns a_2.b(surface, accent, 0.12f), and the header comment of that file repeats the unclear name. What those one- and two-letter classes do is unclear from the names alone, which makes the widget theming code hard to reason about. I'll base these classes on Lambda with Function1 and override invoke, which is what the rest of the code probably expects. The null check becomes KotlinIntrinsics.checkNotNullParameter and the blend becomes ColorUtils.blendARGB, and the header comment changes to match.

I'm keeping the bodies as they are: same cast, same "it" parameter name, same field per picker (field, action, accent, text, muted, onAction), and the same 0.12f factor. I'm also not switching these classes to source-level Kotlin lambdas. That would be a larger change and could rename the generated classes that callers refer to through INSTANCE. Every applyPalette$1 through $9 needs the same treatment, and whatever calls d on these pickers still needs a look so it calls invoke instead. A test should pin down that picker 1 returns blendARGB(surface, accent, 0.12f) and each other picker returns its own field.